The transaction status type is called TransactionStatus2. That name says nothing about what it is, and the "2" suffix hints at a duplicate. Session, RechargeTransaction, the status query task and the tests all depend on it. It should carry a clear, descriptive name so the code reads plainly and is easier to maintain.

Session keeps its status as a TransactionStatus2 field, and setStatus and getStatus expose it under that type. RechargeTransaction does the same, and it also defaults a null status to CAPTURED on first read. The name is unclear and puts a trailing digit on the status enum of a RICA app. So I am renaming the type to RicaTransactionStatus. The constants stay the same: CAPTURED, SUBMITTED, SUBMITTED_PENDING, PERFORM_SUCCESS, and so on. Because of that, the change is a mechanical rename of the type and nothing about behaviour changes.

In Session I only swap the import, the field type and the two accessor signatures. Its getStatus still returns null until setStatus is called. Other places also need the rename: RechargeTransaction, the code-to-status mapping and javadoc in IndividualTransactionStatusQueryTask, and the test imports and assertions. I will have to search the rest of the project for remaining references, because a missed one breaks the build. The existing tests that compare getLabel() output and status equality should pass with only the type name changed in them, and that confirms the rename kept behaviour the same.